The package-query action that `MainActivity` uses reads badly. Its base class, its callback method, the scope, the dispatchers, the launch call and the return value all use short, unclear names like `m_2`, `l_2`, `u`, `r0_2.f`, `v0_2.a`, `b_2.p`, `io.f_2.c` and `w_2.a`. Reviewers cannot tell which coroutine scope, dispatcher or start mode is in play without digging. I want this class written against the standard Kotlin function and coroutine APIs so that its behaviour is obvious at a glance. What it does at runtime must stay exactly the same. Neighbouring observers and click handlers are getting the same treatment.

Right now `LaunchPackageQueryAction` extends `m_2` and implements `l_2`, and does its work in `u(Object)`. It casts the value to a `Resource` and takes a lifecycle-bound scope from the activity through `r0_2.f`. It then reads two dispatchers: `v0_2.a`, which goes into an unused local, and `b_2.p`. It launches `GetPackagesCoroutine` through `io.f_2.c`, with the coroutine error handler combined with the second dispatcher, a null start and a trailing flag of 2. Finally it returns `w_2.a`. From how the sibling files use the same names, these line up with Kotlin's `Lambda`/`Function1`, `invoke`, `LifecycleOwnerKt.getLifecycleScope`, `Dispatchers.getDefault()`/`getIO()`, `BuildersKt.launch` with `CoroutineStart.DEFAULT`, `CoroutineContext.Element.DefaultImpls.plus` and `Unit.INSTANCE`. I am mapping each name to its library counterpart instead of wrapping the opaque ones in helpers. A wrapper would keep the unclear names alive and add a layer. Direct references also match how the other handlers are being rewritten, so the codebase reads the same everywhere.

The point that needs care is the launch arguments. The null start plus flag meant the default start, so I pass `CoroutineStart.DEFAULT` explicitly. The context must still be the handler plus the IO dispatcher, in that order. The unused default-dispatcher local stays as it is, since this is a naming change and not a cleanup.

There is also a known gap, noted in the existing comment: each delivered `Resource` starts its own coroutine, and nothing cancels an earlier one. `OptionPhotoStateObserver` keeps a `Job` ref and cancels it. Whether this action should do the same needs a separate look, and I am not touching it here. A test should check four things: that one launch happens per value, that it runs on the lifecycle scope with the IO dispatcher and the error handler in its context, that `GetPackagesCoroutine` receives the view, activity and resource, and that `invoke` returns `Unit`.